Trips grouped in GroupedTrips are merged whenever they share serviceId, headsign and number of stops, even if they visit different stops. Trips should only share a group when their stops actually match, so that the time ranges built for each group describe genuinely identical routes.

Right now equals in GroupedTrips compares serviceId and tripHeadsign, then treats the stops as equal whenever the two lists have the same size. The class comment describes the same count-based grouping. According to the new comment, hashCode hashes the stops themselves. That makes equals looser than hashCode, which breaks their contract: two trips with different stops but equal counts can land in different hash buckets yet compare equal. It also means groups that do meet can silently combine different routes. Comparing the lists element by element with stops.equals(that.stops) fixes both problems.

I choose list equality rather than a set comparison, since stop order matters for a route. This depends on the stop element type having a proper equals, which still needs a look. The class comment should change so it no longer says "liczby przystanków". A test should check that two trips with the same serviceId, headsign and stop count but different stops end up in separate groups, and that trips with identical stops are still merged.